The vignette attempt countdown can leak: each time an attempt loads, a new countdown timer is started without stopping any previous one, and nothing stops it when the screen's view model goes away. Old timers keep ticking and overwrite the displayed time. Only one live countdown should exist, and it should stop when the view model is cleared.

When an attempt is loaded, the view model reads attempt.getRemaining() in seconds and assigns a fresh CountDownTimer to countDownTimer, ticking every 1000 ms and posting formatted text to timerText. The old reference is simply overwritten. If the attempt is loaded again, for example on restart, the previous timer keeps running and both post to timerText. A cancelTimer() helper already exists and cancels countDownTimer when it is non-null. Nothing calls it from the view model's lifecycle, so timers probably outlive the screen and hold a reference to the model.

I will call cancelTimer() just before building the new timer, and override onCleared() to call super and then cancelTimer(). Reusing the existing helper keeps the null check in one place. A test should start two attempts in a row and check that only the latest timer updates timerText. It should also check that clearing the view model stops any further ticks, and that cancelTimer() does nothing harmful when no timer has started.